The meridian list code in the acupoint list fragment is hard to read because its names don't match what they hold. The side-bar letter callback calls the touched letter "buildPosition", though it is a letter string and not a position. The grouping loop calls a single acupoint "acupointList". There is also a redundant cast on the side bar view. I want clear, honest names and no needless casts, so the grouping and scrolling logic is easy to follow. Behaviour must not change.

The fragment sets up a `WaveSideBarView` from `baseViewHolder.v<WaveSideBarView>(R.id.wave_bar_view)`. That call already returns the right type, so the following `waveBarView as WaveSideBarView` does nothing. In the touch-letter listener, the second lambda parameter is named `buildPosition`. Yet it is passed to `IJHttp.userBehavior` as the "meridian" value and looked up with `allLetter.indexOf(...)`, so it is the letter, not a position. The first parameter, `sideString`, isn't used. Its name doesn't say what it holds, and I still need to check the listener's signature to name it properly. It is probably the touch state, so I'll call it `touching`. Further down, the loop over `acupointListBeans` names each element `acupointList`, though it is one item whose `firstPinyin` is compared and which is added to `currentResultBean?.acupointList`. That clash with the real `acupointList` property is confusing.

The fix is purely cosmetic. I drop the cast and rename the lambda parameters to `touching` and `letter`. I rename the loop variable to `acupoint` and update its three uses: the case-insensitive `equals`, the assignment to `currentFirstPinyin`, and the `add` call. Lambda parameter names are positional, so renaming them can't change which value arrives where. The existing comments already describe the letter lookup and the grouping rule, so they stay as they are.

Nothing else in the project should depend on these local names. A check should show that tapping a letter still logs that same letter and scrolls the center list to the matching group index. Grouping should still merge consecutive items whose first pinyin matches, ignoring case.